The node-drawing code in the workflow chart editor has picked up small bits of clutter. In NodeLeaf, the status colour branches end in doubled semicolons, and the task-marker image is declared on one line and assigned on the next. The sibling painting classes have the same kind of noise: a repeated colour call, and colour or type locals that are never used or only pass a value along. Nothing is visibly broken. The goal is a tidier drawing path that reads plainly and raises no unused-variable warnings, with rendering left exactly as it is.

In NodeLeaf's paint code, two blocks pick a fill colour from STATUS: "A" maps to activeColor, "N" to waitingColor, "B" to acknowledgeColor and "C" to completeColor. The first block fills the diamond polygon and the second fills the rectangle body below the 18-pixel header. In both blocks every branch after the first ends in a doubled semicolon. That empty statement does nothing, but it looks like a typo and invites a second look each time someone reads it. Further down, when tasks is not empty, the taskinnode.png image is declared and then assigned on a separate line. I can merge those into one initialised declaration.

I am keeping this purely cosmetic. I leave the if/else chain alone and do not turn it into a switch or a lookup map. That would be a larger change than the cleanup calls for, and it would alter how an unmatched STATUS behaves, which is a separate question. Branch order, the setClip(rect)/setClip(null) pairing and the drawImage offsets all stay the same. The comment that setClip(null) also drops any clip the caller had set still describes a real issue, but it is outside this change. The sibling files get the same treatment. NodeStart sets Color.RED twice in a row, so one call goes. CreateRectangleImage has a colour local that is never read in one method and split declare-then-assign in the other. TreeNodeWithImage has an unused colour, an unused alias of it, and two `type` variables that can be inlined as BufferedImage.TYPE_INT_ARGB.

No behaviour changes, so the main check is that the drawn output stays identical. A sensible test renders a NodeLeaf for each of the statuses A, N, B and C, with and without tasks, and compares pixels before and after. It should do the same for the tree icons and rectangle images. A compile with warnings enabled should no longer report those unused locals.